When a company is edited from the companies list and the edit dialog is closed with Cerrar, the list still pushes the dialog's values into the running program as though they had been saved. Only saved edits should reach the program, and the table should reload reliably.

Right now, once the modal EditarEmpresa dialog returns from setVisible(true), Empresas calls parent.updateEmpresa with whatever the dialog's getters return, however the dialog was closed. Cancelling therefore still propagates unsaved field values into the program's in-memory state, even though DB.editarEmpresa never ran. The dialog is getting a guardado field that becomes true only after Guardar validates and saves. I'll check that field and call updateEmpresa only when it is set. cargarEmpresas() still runs either way, which is harmless after a cancel. Saving is also moving from mouseClicked to an action listener, so keyboard saves will set guardado too.

In cargarEmpresas, clearing rows with getDataVector().removeAllElements() bypasses the table model and fires no event, so the JTable may not notice the rows are gone. setRowCount(0) clears through the model and notifies listeners. A test should check that cancelling leaves the program's empresa unchanged, that saving updates it, and that the table shows no stale rows after a reload.